The history-loading job in the chat view works, but its local names hide what it does. Values are called list, list2, list3, flag, state, it, invokeProvider and defaultProvider, and the repository alias implies a "target LLM" that does not exist. A boolean is named state, a model is named after a provider, and a chat mode is called defaultProvider. This makes the stale-stream repair and the model/mode selection hard to review. I want every local in this routine named for what it holds, with behaviour left exactly as it is.

Here is what `invoke` does today. It looks up the session by id in `AiChatRepository.loadSessions(key)` and returns early if the id is unknown. It loads the most recent page of messages, pushes total and cursor into the view model, and picks a provider whose id matches `session.model`, falling back to the first configured one. It then compares the live-run flag from `SharedStateRegistry.getLazyFlow(sessionId)` with the stored streaming flag. When the session is stored as streaming but no run is active, it closes every streaming message, marks only the last assistant message as interrupted, and writes the repaired list back. On the main dispatcher it resolves the selected model and mode and updates the state. At the end it calls `preloadNext` if a run is active.

The logic is fine. The problem is that the names work against it. `state` is the stored streaming boolean, yet a few lines later `viewModel.state.update { state -> ... }` introduces a different `state`. A `val it` holds the stored model, and right after it a lambda uses the implicit `it` on `ChatOptions.entries`. `invokeProvider` is actually the provider's default model, and `defaultProvider` is actually a `ChatOptions` mode. `flag` does not say which flag it is, and the condition `state && !flag` gives no hint that it means "stored as streaming, but no live run".

I plan to rename the locals only. The repository alias becomes `repository`. The raw page becomes `messages`, the provider list `providers`, and the result of the branch `loadedMessages`. The two booleans become `runActive` and `storedStreaming`, and the mutable copy becomes `repaired`. The model pieces become `storedModel` and `defaultModel`, and the mode becomes `mode`. I considered pulling the repair block out into its own function, since the comments already treat it as a unit. I am holding off on that because the goal is a reviewable change with no behavioural difference, and an extraction would also move where the write-back happens.

The danger in a rename like this is changing name resolution. After the rename, `it` inside `ChatOptions.entries.find { it.name == selectedMode }` has to still be the lambda parameter. It will be, because the local `it` is gone, so that ambiguity disappears. The `state` lambda parameter inside `update` stops shadowing anything. In the `state.copy(...)` call, the new named argument `mode = mode` must refer to the local and not the parameter name, which Kotlin handles correctly. `runActive` is also used after the `withContext` block for `preloadNext`, so that use has to be renamed too. The short `m` and `index` names in the repair loop are clear enough in context, so I am leaving them.

Every renamed value is a local of `invoke`, so no other code has to change. The `?: return`, the `takeIf` on the provider's models, and the `ChatOptions.AUTO` fallback all stay as they are.

The tests should pin down behaviour and ignore naming. An unknown session id should leave the state untouched. A missing provider id should fall back to the first provider, and to null when there are none. Stored streaming with no active run should clear every streaming flag, mark only the last assistant message interrupted, and call `setStreaming(false)` and `replaceMessages`. An active run should leave messages alone and trigger `preloadNext`. The selected model should fall back to the default when the stored one is no longer in the provider's list, and the mode should default to AUTO for unknown names.